The step detail day chart code is hard to read and maintain. It implements the chart's value-selection callback and configures the bar chart through opaque single-letter names such as `d`, `m`, `q`, `c_2`, `i`, `.a`, `.d()` and `.c(0)`. Nobody can tell which chart feature a line touches without tracing each name. I want this fragment, like the other chart fragments, to use the charting library's readable public names for the listener, highlight, data-set interface and chart settings. The chart must look and behave exactly as it does today.

Right now `StepDetailDayFragment` implements an interface imported as `e4.d`, with overrides `m(entry, highlight: c_2?)` and `q()`. Both bodies are empty. In chart setup it turns off the description, the right axis and the legend by assigning `false` to a field called `a` on each. In the data-setting routine it checks `mBarChart.data.d() > 0`, takes `c(0)` as a `BarDataSet`, and refreshes with `data.a()`. It then loops over `data.i` and casts each item to `i` to set `g = false`. The names don't say what any of this does. From how they're used I can read them as the selection listener, the highlight object, the enabled flag, the data-set count, get-by-index, notify-data-changed, the data-set list, and highlight-enabled on the bar data-set interface.

The goal is readability with no change in behavior. I'll switch to the names the charting library exposes. The fragment will implement `OnChartValueSelectedListener` with `onValueSelected(entry: Entry?, highlight: Highlight?)` and `onNothingSelected()`. It will set `isEnabled = false` on the description, the right axis and the legend, and use `dataSetCount`, `getDataSetByIndex(0)`, `notifyDataChanged()` and `dataSets`. Inside the loop it will cast to `IBarDataSet` and set `isHighlightEnabled = false`. The imports change to match. The other chart fragments in this area are getting the same treatment, so the naming stays consistent across them.

I'll keep this to a one-to-one rename and not restructure anything. The reuse branch still only replaces entries, so the bar color still applies only when the set is first created, as the existing comment says. Some calls I can't confidently map, such as `set1.p(yVals1)`, `mBarChart.n()` and `mBarChart.d()`. I'll leave those untouched rather than guess at a rename that might call the wrong method. The two overrides stay empty because chart selection isn't acted on here. Highlighting is still disabled on every data set, so selection probably never fires anyway.

The Kotlin property forms (`isEnabled`, `dataSetCount`, `dataSets`, `isHighlightEnabled`) only resolve if the library in the build exposes these getters and setters. I need the compile to confirm that. The `as IBarDataSet` cast must hold for every data set in the bar data, which it should, since only a `BarDataSet` is ever added. Elsewhere, `StepDetailWeekFragment` still passes an anonymous `object : d` to `setOnChartValueSelectedListener` while its `d` import goes away. That one needs a look so it compiles against the new listener name. Any other file still using the old imports will also need a look.

For verification, the build has to compile cleanly. The chart should then render as before: no description, no right axis, no legend, values drawn above the bars, and tapping a bar shows no highlight. A test should pin down two paths. On first load, a new data set is created with the expected color. On a second load with a different date, the existing data set's entries are replaced, the count stays at one, and highlighting remains disabled on all data sets.